Adapters build simple display strings and inflate item layouts through opaque helpers such as ViewInflater.join, ViewInflater.format and z0_2.k. This makes the code hard to read and ties it to unclear utilities. The wanted outcome is plain string building and standard layout inflation that behave the same as before.

In HomeAdapter the premium title is built with ViewInflater.join("Premium\n", TimeFormatter.daysLeft(user.premium), " Hari"), and that call is the only reason ViewInflater is imported. As far as I can tell from how these helpers are used across the adapters, join and z0_2.k/l just concatenate their arguments. ViewInflater.inflate wraps LayoutInflater.from(parent.getContext()).inflate. Hiding trivial operations behind helpers with unclear names hurts readability. So I replace the call with plain string concatenation, keeping the same pieces in the same order, and I drop the import.

This belongs to a sweep across adapters. AnimeDetailAdapter, GenreAdapter, CommentAdapter and StreamAdapter get the same treatment: concatenation in place of z0_2.k/l and ViewInflater.format, and LayoutInflater in place of ViewInflater.inflate, along with their imports. Other callers of ViewInflater still need a look before anyone considers deleting it. A test should check that the premium title text for a premium user is exactly "Premium\n", then the daysLeft value, then " Hari".